The chat message list reads its XML attributes (show user nick, show timestamp, my bubble background, other side's bubble background) by hardcoded positions. That only works if the attribute declaration order never changes. If the order differs or shifts, bubbles swap sides or flags read the wrong value. Attributes should be read reliably, whatever their declared order.

In parseAttributes, EaseChatMessageList calls obtainStyledAttributes with R.styleable.EaseChatMessageList. It then pulls values by the literal indices 0 to 3. A comment claims index 0 is my (right) bubble and index 1 the other side's (left) bubble. Those indices are assigned from the declare-styleable at build time and are probably sorted, not taken from the order written in the XML. So the literal numbers are fragile at best, and they may already point at the wrong attribute. The nick and timestamp flags could be read from drawable slots, or the bubbles could land on the wrong side.

The fix is to use the generated constants: EaseChatMessageList_msgListShowUserNick, EaseChatMessageList_msgListShowUserTimestamp, EaseChatMessageList_msgListOtherBubbleBackground for the left bubble, and EaseChatMessageList_msgListMyBubbleBackground for the right. The defaults stay true and false, and the stale comment goes. I still need to check that these attribute names exist in the styleable declaration. A test should inflate the list with distinct bubble drawables and flags, and check that each lands in the right ChatStyle field.